On the report screens (Rep_ybp and the others with period tabs), a user can tap a period and move to another tab before the server replies. When the late reply arrives, it is drawn as the tab now showing: the days' figures appear under the weeks. Each reply must be kept for the period that asked for it. Going back to that tab should then show its own data.

At present a late reply is handled as if it belongs to whichever tab is selected when it arrives. So if the days' request is still in flight when the user switches to weeks, the chart shows day values under the weeks' labels. The same race probably exists in SaleSort, ShopSort and NewPro, which share the tab-and-request pattern, so each screen needs the same fix. A reply should carry the period that asked for it and be stored in that period's cache. It should only be drawn if that period is still the one showing. That is better than dropping stale replies, because the fetched data would be wasted and the user would wait again on return.

The test needs a helper in Reports, switchBeforeTheReply. It taps the asked tab, lets the request go out, waits without running the main looper until a reply is queued for mHandler, then taps the next tab. For Rep_ybp, after the weeks reply lands, the x values must read 上上周, 上周, 本周. Tapping days again must then show 前天, 昨天, 今日 at once, with today's bar equal to the first field of YZG_YBP_GetCurData 2.